The material-fetching helpers no longer build against the current networking result type and material cache store. They use the result's data and the cache store's access in a form those classes do not appear to offer. Material categories need to load again from the network and from the per-typeId cache, with the same parsing, caching and fallback behaviour as before, so the home and AI-hot screens show content.

Right now the code that fetches categories serializes `httpResult?.data` back to JSON and binds it to beans such as `MaterialAiHotBaseBean` and `MaterialHomeCategoryBean`. The typeId path reads and writes its cache through `MaterialCacheStore.getInstance()`. Those calls probably no longer match the API. The result type seems to expose its payload through a `getData()` method that Kotlin does not treat as a `data` property. The cache store seems to be usable directly as an object, with no `getInstance()` accessor. So the compile failures sit at these call sites and are not a logic bug.

I'll change the call sites to use the real API: `getData()` on the result, and `getCategory`/`saveCategory` called on `MaterialCacheStore` itself. I could add a `data` extension property or a `getInstance()` shim instead, but that would keep a second, invented way to reach the same thing. The surrounding code is already moving onto the real surface: `SingletonClient.getInstance()` with `newRequest`/`postData` in the request setup, and `DataBase.getInstance(context).getHistoryDao()` in the view models. Those other request sites in this object need the same treatment.

Behaviour should not change. A null result still serializes to JSON null. An empty `category` list still throws on `[0]`, the catch block handles it, and no cache write happens. The cache keyed by typeId should still resume the coroutine early when it has a value.

A test should pin down two things. Saving a category for one typeId and then reading it back returns the same category. A successful response parses to `effect.category[0]`, exactly as a fresh fetch does.